The location options and callback use single-letter names: `a` for the location mode, `b` for whether an address is needed, `e` for the interval, `g` for allowing simulated GPS, `h` for kill-process, and `b(...)` for delivering a result. Anyone configuring a request or reading the Gaode and Baidu adapters has to guess what each letter means, and the comments keep explaining "e is 0" by hand. The options and the callback should carry descriptive property and method names. Callers name them directly, so this is a source change for them. The behaviour of every provider must stay exactly as it is.

In this file, `buildClientOption` turns a `LocationOptions` into a Gaode `AMapLocationClientOption`. It maps `options.a` to the AMap location mode and turns off the sensor for `BATTERY_SAVING`. It sets the interval from `options.e` with a floor of 1000. It sets `isNeedAddress` from `options.b` and `isMockEnable` from `options.g`. For `isKillProcess`, an explicit `options.h` wins; if it is null, the value falls back to `!isApsServiceAvailable()`. The logic is fine. The problem is that nothing in the names tells a reader what the fields are, so even the KDoc has to point at `[LocationOptions.a]`.

I'm renaming the properties on `LocationOptions` itself: `locationMode`, `needAddress`, `needPoiList`, `maxAccuracy`, `intervalMillis`, `timeoutSeconds`, `allowSimulatedGps`, `killProcess`. The callback method becomes `onLocation`. I could leave the fields alone and add readable aliases or extension accessors. That would keep two names for each field and leave the short ones in the public API, so a clean rename is simpler, since the letters carry no meaning worth keeping.

This file only reads the options, so its part is mechanical. I swap each access, update the KDoc link to `LocationOptions.locationMode`, and update the comment about an explicit kill-process value. The 1000 ms floor, the `?:` fallback for kill-process, and the `!=` check for battery saving all stay exactly as they are. Every site that touches the fields or the callback has to move in step. That includes the Baidu `toClientOption` and `BaiduGeolocator`, the Gaode geolocator's once/timeout logic keyed on `intervalMillis == 0`, and callers such as `LocationProvider` and `LocationFeatureImpl` that set the fields and override the callback. Comments elsewhere that still say "e is 0" or "f is in seconds" probably need a look as well.

The tests should pin behaviour, not names. Battery saving should give the battery-saving mode with the sensor off. An interval of 0 or 500 should become 1000, and larger values should pass through unchanged. A null `killProcess` should follow APS availability, and an explicit value should win. `needAddress` and `allowSimulatedGps` should reach `isNeedAddress` and `isMockEnable` unchanged.